The height picker dialog's internals are named as if it were a sex or weight picker. Its list of heights, its listener, its current-value field and its popup-height local all carry copied-over names such as a "sex list" and a "selected weight". This makes the class misleading to read and easy to break when someone edits it. The wanted outcome is that every name in the height dialog describes what it actually holds. The sibling date, birthday and weight pickers should get the same cleanup. What users see must not change at all.

Today HeightSelectDialog builds mSexList with the strings "50" through "200", which is 151 entries. It stores the incoming height in selectedWeight, falling back to "170" when the value is null or not positive. It reports the chosen entry through mSexSelectListener.onHeightSelect. The popup height comes from a local called SelectedDatePopu, read from R.dimen.selected_sex_height. None of these names matches its purpose. The code works, but anyone reading getCurrentSelectedIndex sees a height being matched against a "weight" inside a "sex" list. That reads like a bug even though it isn't one.

The cause is plainly copy-paste between the picker dialogs. The same leftovers show up in DateSelectDialog, BirthdaySelectDialog and WigetSelectDialog: mSexSelectListener, yeahist, mYeahWheelView, and the listener parameter named sex. So I'll treat this as one naming pass across all of them rather than a one-off. In HeightSelectDialog that means mHeightList, mListener, selectedHeight and popupHeight. I'll use the neutral mListener rather than mHeightListener so the dialogs stay consistent with each other.

I'm deliberately keeping the scope to Java identifiers. I could also rename the resource ids and dimens, such as selected_sex_height, sex_wv and yearh_wv. I could also fix the SelectedListtener type or the WigetSelectDialog class name. Each of those ripples into layouts, other callers or a public type, and turns a safe local rename into a wider change. Those can come later. The fields I touch are private or package-private. selectedWeight has no access modifier, so another class in the same package could in principle read it. I still need to grep the package for any such use before renaming it.

Behaviour must be byte-for-byte the same. The fallback expression stays exactly as it is, so null or non-positive input still becomes "170". Lookup is still by string equality over the list. The complete button still reads mHeightList at mWheelView.getCurrentItem(), the same list the adapter's getItemText and getItemsCount serve, so the reported value still matches the visible one. Since all three read one field, a partial rename would fail to compile rather than silently diverge, which makes this low-risk.

Tests should fix the observable contract rather than the names. Opening with null should select index 120, which is "170". Opening with "50" should select index 0. A height outside the list should land on the fallback index that getCurrentSelectedIndex documents. Pressing complete should deliver the string at the wheel's current index through onHeightSelect. Similar checks on the weight and date dialogs would confirm that their renames didn't disturb index mapping either.